Player and UI code sets and checks view visibility with bare integers such as 0 and 8 instead of the named Android visibility states. The intent is hard to read, and comments have to explain that 0 means visible and 8 means gone. In ViewPlayTimeUpdater, the live-content checks for the play-time and seek-bar views and the skip-ad button show and hide views this way. Every visibility call here should use the named states, so readers and lint can see what is meant. No runtime behaviour should change.

ViewPlayTimeUpdater switches on its target type. For a play-time control view that is not in an HLS live in-stream break, it sets visibility to 8 when the player reports live content and to 0 otherwise. The seek-bar control view follows the same rule before it updates progress. The skippable ad control view starts every update with setVisibility(8) and a null click listener. It then calls setVisibility(0) in both branches: the one that shows the "skip ad in" countdown text and the one that shows the "skip ad" label with the skip icon and a click listener. The logic is fine. The problem is only that the literals hide the meaning, and readers have to remember that 8 is GONE and not INVISIBLE (4).

I will replace each literal with View.GONE or View.VISIBLE, one for one. Those constants are compile-time ints with exactly these values, so behaviour is identical and the generated bytecode probably does not differ. I prefer this over a small helper such as a showIf(Boolean) extension, because a helper adds API surface and spreads the same meaning across files for no real gain. Inlined constants keep each call site self-explanatory. I must not change any ternary ordering, since live content has to map to GONE and not VISIBLE. In the skip-ad branches I touch only the visibility arguments.

The same cleanup belongs in the other places that use raw visibility ints. These include the slideshow page number, the video quality tracks listener, the super toast builder's icon and divider handling, including the getVisibility() == 0 comparisons, the player event adapter, the ad size callback, the writer email confirmation screen, and the safe runnable task. The Kotlin files need an android.view.View import where they lack one. Comments that exist only to translate 0 and 8 become redundant and should be trimmed. This file also needs View imported; that still needs a check.

Because nothing changes at runtime, existing tests should pass untouched. A useful pin would be a test that the seek-bar and play-time views are GONE for live content and VISIBLE for VOD, and that the skip-ad view is GONE at or past the duration and VISIBLE once a positive threshold applies.